In the product list, editing the quantity in one row can set off stale handling meant for other products. Recycled rows build up text-change handlers, so typing in a row runs logic bound to earlier positions. The "exceeds available quantity" warning can also show on a row where it does not apply. Each row should respond only for its current product and show the warning only when that product's quantity is too high.

In onBindViewHolder, the quantity EditText gets a new QuantityWatcher2(holder, qatyObject2) added on every bind. Nothing ever removes it. When RecyclerView recycles a ViewHolder, its EditText keeps every watcher from earlier binds. Each one holds an older available-quantity value. Typing then fires all of them, and setText(qty) during the bind also fires the old ones. The exceedsQtyLayout is only touched inside the OnTRuckTv > 0 branch, so a recycled row can keep a warning that was made visible for a different product.

My fix is to keep the current watcher on the ViewHolder. At the start of the next bind I remove it before calling setText, so the bind itself doesn't trigger stale logic. After computing qatyObject2 I attach a fresh one. I could instead keep one watcher per holder and update its fields, but that would mean changing QuantityWatcher2, and swapping the instance is the smaller change. I also reset exceedsQtyLayout to GONE before the quantity check, so the existing branch only re-shows it when the current product needs it. The first bind, with no watcher yet, skips the removal through the null check. priceEdit's focus listener is replaced on each bind by setOnFocusChangeListener, so it doesn't need this. A test should bind one holder to two positions in turn, then check that a text change triggers only one watcher, and that the warning stays hidden when the second product's quantity is within what is available.